The handler in NearbyGallery that positions the map after the gallery request casts the reply to a list of Gallay and holds it in a local named `infoss`. The name says nothing about what the list holds, and it reads like a typo. Sibling screens such as NearArtGallery use the same name for the same data. The local should get a readable name that says it holds galleries, so the map-positioning logic is easier to follow. The map's behaviour must not change: the same centring, zoom and overlay for every kind of reply.

In the LOGIN_SUCCESS branch, the handler casts msg.obj to an ArrayList<Gallay> and stores it in `infoss`. It clears `flag`. It returns early when msg.arg1 is greater than 1 or the list is empty. Otherwise it centres the map on the first element's pivot latitude and longitude. When the list has more than one entry, it zooms to the pivot scale minus one, centres again and calls addInfosOverlay. When it has exactly one entry, it centres on that element's own latitude and longitude at zoom 14. All of this is correct. The only trouble is the name `infoss`, which says nothing about the contents, so a reader has to check the cast to learn what the list holds.

I'm renaming the local to `galleries` at every use in this branch: the early-return check, the pivot reads, the size check, the zoom, the overlay call and the single-entry fallback. I'm not extracting a helper or reshaping the branch, even though NearArtGallery repeats nearly the same logic. Merging them would be a change in behaviour and structure, and this task is only about naming. I'll use the same name in NearArtGallery's handler so the two read alike. The other readability renames nearby (`copy` in AssessDetails, `likerAvatar1`–`likerAvatar5` and `newType` in ReplyActivity) are separate, local renames.

The rename is local to the switch case, so nothing outside the method depends on it. I still need to check that no other local called `galleries` is in scope inside handleMessage. A compile plus the existing behaviour is the real test. If there is a test for the handler, it should still confirm that a reply with arg1 above 1 or an empty list leaves the map alone, that a multi-entry list zooms to the pivot scale minus one and adds overlays, and that a single-entry list centres at zoom 14.